When sending a restaurant suggestion fails for an ordinary reason, such as having no network, the app handles it as an expired session. The loading dialog is not closed, the user gets no explanation, and the session is marked expired even though the token is still valid. The same happens with the shared request failures used by other screens, like uploading photos. Any failure that is not a refused token should close the loading dialog and tell the user what went wrong. It should also leave the form open and keep them signed in.

Right now `onRequestFailure` in SuggestActivity, and the two listeners in BaseActivity, call `LocalCacheManager.getInstance().setSessionExpired` on every `SpiceException`. Then they decide whether to show the missing-token dialog depending on whether a stored login still holds a token. So a dropped connection is treated like a rejected token. The progress dialog probably stays up, because nothing on this path dismisses it. The user gets no message, and the session state is wrongly changed.

The fix is to sort the failure at the start of each handler. I dismiss the progress dialog first, then turn the exception into text with `AppUtil.getSpiceRequestExceptionMsg`. Unless that text is "token_not_provided", I show it with `createAlertDialog` and return. The session and the stored login are left alone. Only the refused-token case goes on to the existing expiry and sign-in logic. I would rather reuse the message helper the app already has than add a new exception check, so the alert text stays consistent. I need to make the same change in both BaseActivity listeners as well as SuggestActivity, or the upload path keeps the old behaviour.

The test for suggestions signs in and fills the name, description and address fields. It sets the active network to null and taps `report_btn`. It then waits up to 10000 ms for an alert dialog and checks that no `ProgressDialog` is still showing. It also checks that the activity is not finishing and that the stored token matches the one from sign-in. The upload test does the same with an extra offline pass and restores the network afterwards, so its existing refused-token check still runs.